In ChatFilterFragment, two response handlers read the "data" payload of a server reply into a local variable named jsonObject1. The name says nothing about what the variable holds, and it sits right beside jsonObject, so the code is harder to read and easier to misread. The variable should have a name that says it is the response's data object. The parsing behaviour must not change in either handler: the group roles, remarks and current-user role in one, and the WeChat share image URL in the other.

Both handlers parse the response string into jsonObject. They check that status is 0 and that a "data" object is present; the share handler also checks that the object has "shareImg". Each then takes that object into jsonObject1. In the first handler it supplies groupRoleKV, remark and myRole. The remark map goes through a Gson TypeToken for HashMap<String, String>. In the second handler it supplies shareImg, which ends up in shareWechatImageUrl and is saved to prefs. The trouble is only the name. jsonObject1 reads like a numbered copy of jsonObject, not the nested payload, which is what it really is.

I will call it dataObject in both places and keep everything else as it is. I could drop the local and call jsonObject.optJSONObject("data") inline each time, but that repeats the lookup three times in the first handler, and the guard already calls it once or twice. A named local is clearer. Each variable is local to its own handler, so the same name in both cannot clash, but I still need to confirm that neither scope already declares a dataObject. The rename is mechanical, so the guards, the fallbacks (remark being null gives a null userRemarkMap, and optString returns an empty string when the key is missing) and the prefs key "user_communicate_share_wechat_url" all stay the same. No test logic changes. If the parsing has tests, they should still pass untouched, showing that the roles, remarks and share URL come out the same for the same response.